Logging in the app goes through a logger class named Logger2, and different activities import it from different packages (common.log, tools.log, util.log). Activities such as CompleteUserInfoStartActivity should log through the single shared LogUtils helper so that log output is consistent and there is one place to maintain it.

CompleteUserInfoStartActivity imports Logger2 from com.sollevia.common.log. Its only use here is in the listCompany onApiError callback, where it logs the return code at info level with the activity name as tag before showing the failure toast. Other activities pull Logger2 from com.sollevia.tools.log or com.sollevia.util.log, so the same concept lives in several places. I am standardising on com.sollevia.util.log.LogUtils across these activities. I am not picking one existing Logger2 to keep, because LogUtils is the helper everything should converge on.

The fix here is small. I swap the import and change the i call to LogUtils.i with the same tag and message. LogUtils needs to offer the same i(tag, msg) shape. Other files also call e(msg) with one argument, so that overload should exist too, and I still need to check this. The toast and super.onApiError call stay as they are. Beyond compiling, there is little to test except that the error path still logs and shows the toast.